When the splash screen sends the user away (isJump is set) and they come back after permissions were already granted, onResume asks for the permissions again instead of moving on. Returning to the splash after a successful grant should continue to the finish animation and not prompt again.

At present onResume calls requestGamePermissions whenever isJump is true, and then clears isJump. It never checks whether the grant already succeeded. The alreadySuccess field exists for exactly that purpose, but its comment says it is set only in onActivityResult. The requestPermissions onSuccess callback never sets it, so after a normal grant it probably stays false. Every return then repeats the request. I'll set alreadySuccess to true in onSuccess right after its log call, before the UI-thread runnable is posted, so the flag is already true by the time onResume can read it. I'll also reword the comment to say the flag is set once the permissions are granted.

In onResume I'll branch. If alreadySuccess is true I call startFinishAnimation, otherwise I call requestGamePermissions, and isJump is cleared in both cases. I'm reusing the existing startFinishAnimation rather than adding a new path. Whether onActivityResult also sets the flag still needs a look. A test should pin down two things: resuming with isJump true and alreadySuccess true starts the animation and makes no new request, and resuming while the flag is still false requests the permissions again.